Bit-mask tests across the app go through differently named helpers (hasFlag in some places, isBitSet in others), so readers cannot tell at a glance whether a check means "all of these bits" or "any of these bits". I want one shared bit utility with clearly defined semantics used everywhere, including this layout, so flag checks read the same and behave predictably.

In this layout, the cross-axis pass collects visible children whose CsLayoutParams gravity matches fillFlags via BitUtils.hasFlag, then measures them again once the cross size is known. I'm moving every call site onto the consolidated BitUtils in app.data.model, whose isSet returns true only when every bit of the mask is present. That is the right reading for single-bit masks like the ones in Binding, ActionHandler, HygienePage and QrScanPage. fillFlags is the edge case: if it combines more than one bit and the old hasFlag meant "any bit", isSet would stop collecting children that match only part of the mask, and anyBitSet would be the correct call instead. I still need to check how fillFlags is built and what hasFlag actually did before settling on isSet.

The same cleanup renames the base-layout helper that resolves the final dimension, so onMeasure calls applyMeasuredSize with the measured size plus horizontal and vertical padding. I need to confirm it resolves against the specs exactly as setResolvedDimension did. A test should pin down that a child with fill gravity is measured a second time with the final cross size, that a child without it is measured once, and that the padded size is reported.